Several spots reach for an opaque shared value, `aa1.k`, whenever they need an empty map: the empty-result branch and dispatch case 27 in `DispatchingLambda`, and the workbook path in `AppUiUtils`. Readers can't tell what it is or rely on its type. These spots should use the standard library's empty map so the intent is plain.

In `DispatchingLambda`, the branch that builds a map by index returns `aa1.k` when the result is empty, instead of the new empty map. The comment there says so, but not what `aa1.k` really is. Case 27 casts the same value to `Map<String, List<Any?>>` and passes it to `qk2`. `AppUiUtils` assigns it to `linkedHashMap` when there is no XML to parse. The name doesn't say that this is an empty map, and the unchecked cast in case 27 depends on it being one. Kotlin's `emptyMap()` (`MapsKt.emptyMap()` from Java) says it directly, needs no cast, and is still a shared instance, so the "don't hand back the fresh map" behaviour stays.

I also need to check two things:
- Whether callers mutate or identity-compare the returned map. If any of them rely on `aa1.k` specifically, that breaks.
- In `AppUiUtils`, whether the variable is declared as `LinkedHashMap`, since `emptyMap()` is only a `Map`.

Other uses of `aa1.k` probably exist and should be found and converted the same way. A test should cover:
- an empty input yields an empty, non-null map;
- case 27 passes an empty map to `qk2`;
- the workbook path without XML still produces an empty mapping.